Several places across the codebase build already-completed futures by hand through the unclear `ahlx` class: its shared `ahlx.a_2` instance for "nothing" and `new ahlx(value)` for a value. Readers cannot tell what these mean without digging into that class. I want every such spot, including the serving-context handling in ResourceCacheDelegate, to use the standard Guava immediate-future factories. Behaviour must stay the same: callers still receive a completed future, and a null input still gives the empty completed future rather than a future holding null.

In ResourceCacheDelegate the serving-context future is completed in four places. When disk cache writes are disabled, or the serialized serving context has length zero (which also calls setCleared(true) on the DiskCacheWriter), and servingContextReceived is still false, it sets servingContextFuture to an agmx wrapping `ahlx.a_2`. The other two paths, after reading a cached context and inside onServingContextUpdated under store.lock, pick `ahlx.a_2` when the context is null and `new ahlx(context)` otherwise. In every case `ahlx` is acting as an immediate future, but its name hides that. I am replacing `ahlx.a_2` with `Futures.immediateVoidFuture()` and `new ahlx(x)` with `Futures.immediateFuture(x)`, and adding the Guava Futures import. I keep the explicit null checks instead of relying on `immediateFuture(null)`. The existing callers expect the void future in the null case, and this edit should not touch that logic.

The same substitution has to happen in the other users: DataStoreRegistry, SharedPreferencesSettingsStore, MediaEnginePlaybackController, PrefetchScheduler, AbstractOfflineProvider, ShelfPresenter3, ResultFutureMapper, SharedPreferencesMigration and ChainedAsyncFunction. Files that lack the import need it. A few comments still mention `ahlx.a_2` and probably need rewording. After that I need to check whether `ahlx` has any other users before removing it. Tests should pin down three things: the future is already done in each branch, it yields null for the null or disabled or empty-context paths, and it yields the exact context object otherwise. They should also confirm that servingContextFuture stays unset by those early branches once servingContextReceived is true.